NoticeUtil is a singleton that keeps the page's "next" listener after the notification-permission check or its prompt dialog is finished. The page stays referenced and can leak, and a stale callback may fire later. Once the flow ends, the listener should be released.

NoticeUtil stores the caller's OnNextLitener in the field mOnNextLitener and never clears it. When notifications are already enabled, the method calls next.onNext() straight away but leaves the field set. In the TipDialog, submitClick jumps to gotoSet without touching the field. cancelClick invokes the listener and also leaves it in place. Because the utility is a singleton and that listener usually captures an Activity or Fragment, the page outlives its lifecycle.

I'll null the field at each exit point. In cancelClick I copy the field into a local, clear the field, and only then call onNext. That way a re-entrant call from inside onNext, one that sets a fresh listener, is not wiped out afterwards. Clearing before gotoSet means that coming back from settings won't trigger the old callback. I'm not sure whether some other code path expects the listener to survive the settings round-trip; that still needs a look. A test should check that the field is null after each of the three paths and that onNext runs exactly once on cancel.